The class that draws each home screen button (its icon with a dark title strip beneath it) no longer builds. The project has moved from the old `getSdp()`/`getTypography()` helpers to property-style sizing and typography, and this class still calls the old names. It also calls `constrainAs` on the ConstraintLayout scope in a form the library does not accept. I want the class to compile again and to keep drawing each home button as it does now: the icon at 80 sdp, the title in white semibold small text, centred over a 70% black background.

`HomeIconLayoutContent` is written as a plain `Function2<Composer, Int, Unit>`. Its `invoke` receives a `Composer` and a `changed` int, passes them to `sourceInformation` and other runtime calls, and then lays out an `Image` and a `Text` inside the `ConstraintLayoutScope`. Both children call `scope.constrainAs(modifier = ..., ref = ..., constrainBlock = ...)`, with the modifier as an explicit argument. Sizes come from `80.getSdp()` and `5.getSdp()`, and the style comes from `getTypography()`. Other files have already moved to `sdp`, `textSdp` and `typography` and write their lambdas as ordinary `@Composable` function types, so this class is one of the callers still left on the old names.

I'll make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. That keeps its shape, a class whose `invoke` does the drawing, but lets the compiler plugin supply the composer. The body still depends on a `composer` and a `changed` value, so I'll read `composer` from `currentComposer` and set `changed` to 0. That is the smallest edit that keeps the existing body working, and it is easier to review than rewriting it as a free composable. With `changed` at 0, any checks on the changed bits will probably just take the full-recompose path. That is acceptable here. Some of the runtime calls the body uses are probably not public API, so I expect to need a file-level `@file:Suppress("INVISIBLE_REFERENCE")` for it to build. I'll confirm that during compilation rather than assume it.

`constrainAs` is a `Modifier` extension defined inside `ConstraintLayoutScope`, so I'll call it inside `with(scope) { ... }`. The explicit modifier becomes the receiver chain. The `IconConstraints` and `LabelConstraints` blocks and the refs stay the same. Order matters for the label: the fill, the background and the vertical padding must come before `constrainAs`, so that the strip looks the same as it does today.

The size and style calls become `80.sdp`, `5.sdp` and `typography.labelSmall`. I still need to look at whatever constructs `HomeIconLayoutContent` and check that it passes the instance where a composable lambda is expected, not a `Function2`. A UI test should confirm that for a given `HomeButtons` the image carries the title as its content description and the title text is displayed.